The list adapters are driven through cryptic one- or two-letter methods such as D, w0, a0, u0 and q0. This makes the fragment's file-selection and loading code hard to read and maintain. The calls should use the adapter library's readable, documented method names, with behaviour left unchanged.

In this fragment, the adapter registers a child click on R.id.check through D. It sets an item-child-click listener through w0, which uses a0(position) to fetch the chosen file and then marks that position as selected. After the worker-thread scan, the UI-thread block fills the list through u0, sets the empty layout through q0 and calls reload(). The names are unclear, and they hide that these are the standard quick-adapter operations. Those are addChildClickViewIds, setOnItemChildClickListener, getItem, setList and setEmptyView.

I am renaming each call to its library name and not wrapping the short names in helpers. That keeps the code aligned with the adapter's real API. The same renaming is happening across the other activities, tests and SingleChoiceAdapter, which now extends BaseQuickAdapter. The lambda and the runOnUiThread ordering stay the same. A test should pin down three things: tapping the check view updates selectedFile and the selected position, and an empty scan result shows the empty view.